In the wrong-question review screen, tapping the collect (favourite) button and then paging to another question before the server answers can mark the wrong question. The answer flips the collected state of whatever question is current at that moment, and the star icons then show the wrong state. Tapping when the list is empty, or when the position is past the end, can also crash. Each collect answer should update only the question it was sent for. The icons should change only if that question is still on screen.

Right now `collection()` reads `wronglists.get(currentPosition)` to build the request. In `onSuccess` it reads the list again by `currentPosition`. It toggles the activity-wide `collected` boolean, writes that into whichever entry sits at `currentPosition`, and repaints `sc` and `collectView`. The callback is asynchronous, so if the user swipes before it arrives, `currentPosition` points elsewhere. A different question gets its `isCollection` overwritten, with a value derived from a `collected` flag that probably already reflects the new page. There is also no guard: a null list or an out-of-range position throws before the request is even sent.

I'll return early when `wronglists` is null or `size() <= currentPosition`. I'll capture the current `ProblemAndAnswerSheet.ListsBean` as a final local, `item`, and use it for both the answer id and the chapter id. In the success path I compute the new state from that item's own `getIsCollection()`, not from the shared `collected` flag, so the toggle is correct whatever page is showing. Then I write it back to the item. I only touch `collected`, `sc` and `collectView` when `item` is still the same object as `wronglists.get(currentPosition)`. Comparing references, not positions, is what matters here: the position could match by coincidence after a list change. The toast uses the item's new state, so the message matches the question that was toggled.

A test should tap collect, switch pages before the callback fires, then deliver success. It should check that only the original item's `isCollection` changed and the visible icon did not. It should also cover an empty or null list, where the tap should do nothing and not crash. `onFail` needs nothing here.